The remote VIP/settings config is fetched from a URL hardcoded as a constant built on the API host, rather than from the configurable pay-info URL that the application sets. The splash screen and VIP pages should all load the remote config from that single application-set address, so it can be configured per app.

Right now the splash activity logs and fetches VipConfig.configUrl, a hardcoded constant built from PubApi.HOST plus a fixed settings path. The VIP pages (VipActivity, VipActivity3, VipActivityV2, ComparisonOfBenefitsV1Activity) fetch from that same constant. VipConfig already has payInfoUrl, which ScannerApplication sets, so there are two sources for one thing. I'm removing configUrl and pointing every caller at payInfoUrl. Keeping both would let them drift apart, and deleting the constant makes the compiler flag any caller I've missed.

The risk is that payInfoUrl is a plain static with no default. If it is read before ScannerApplication assigns it, it is null. In the splash screen the call sits inside the try/catch, so a throw from HttpUtils.get on a null URL still marks the config step finished and the splash won't hang. The VIP pages have no such guard, so HttpUtils's null handling still needs a look. A test should pin down that the splash finishes when the URL is null or the request fails, and that each page requests payInfoUrl.